The embedded Derby connection settings accept a user and password, but the embedded database takes neither. Those setters invite callers to configure something that has no effect. The settings should cover only the database name and whether to create it, and should always report no user and no password.

DerbyConnectionProperties keeps four fields: createDatabase, databaseName, user and password. It has setters and getters for each and an explicit empty constructor. The class comment says user and password are null for none. For an embedded database these credentials only clutter the settings. I want to drop the user and password fields and their setters, and remove the redundant no-argument constructor, since the implicit one is the same. I could delete getUser and getPassword as well. Instead I keep them and have them return null, with short comments saying so. Whatever builds the connection probably still reads them, and null already means "none" there, so the connection path does not need to change.

Any caller of setUser or setPassword stops compiling. I still need to find those calls, along with any config binding, and remove them. The class comment should state that the embedded database takes no user and password. A test should pin down that getUser and getPassword return null, and that the name and create flag still round-trip through their setters.